The error listeners for network requests are written against unclear single-letter types and methods (`a_2`, `x`, `a(...)`) instead of the Volley library's real error-callback interface. That makes them hard to read and keeps them out of step with the rest of the networking code. They should implement Volley's standard error listener directly, and their behaviour should stay as it is.

Today PendingLeaveErrorListener implements `e.a.a.s.a_2` and overrides `a(x error)`. On failure it hides `leaveContainer` and `loadMoreProgressbar` and shows `lytNoConnection`. What `a_2` and `x` mean is unclear from their names. They appear to play the role of Volley's `Response.ErrorListener` and `VolleyError`, so I will implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The method body stays untouched. I prefer importing the real types over keeping the odd names, because callers passing these listeners into Volley requests should then type-check against the library directly.

Many sibling listeners need the same swap, including SilentErrorListener, DismissOnErrorListener, the ClassListing listeners, ExamErrorListener and SkipUpdateClickListener. Some of them only dismiss dialogs or do nothing. Any request construction that passes these objects probably needs a look so it uses the Volley signatures. A test should fire `onErrorResponse` with a VolleyError and assert the three visibility changes on the fragment.